The member search screens carry leftover names that no longer say what they hold. The adapter field is called homeListAdapterUser but holds a Search_list_adapter, and the request URL variable is called urllogin though it has nothing to do with login. This makes the code misleading to read. The names should match their real purpose, and behaviour must stay exactly the same.

In Search_Activity, the Search_list_adapter field is named homeListAdapterUser. That name probably carried over from a home-list screen. The local holding AppUrl.search_member_all is named urllogin, but the request it builds is a member search and not a login. Search_member_activity has the same two names. It also has a worse case: a JSONArray named Education_arry reads "bloodgroup_data", and a comment is needed to warn that education data goes into education_arry instead. Those names sit one character apart. The loop variable subjectDailyLeaveRequest actually builds Bloodgroup rows. I want to rename these and keep the logic as it is, rather than add more explanatory comments. A comment only patches over a wrong name, while a correct name makes the comment unnecessary.

Every renamed identifier is a package-private field or a local, so nothing outside these classes should refer to them. Even so, I still need to grep the project for homeListAdapterUser to be sure. The adapter is assigned only inside the success listener where member_list gets populated, so renaming both its declaration and its uses is enough. The URL strings, the request params, the retry policy and the order of JSON parsing all stay the same. No test is needed beyond confirming that both activities compile and that search results and the blood-group spinner still fill as before.